Several classes import generated resource holders as `R$drawable`, `R$layout`, `R$id` or `R$bool` and refer to resources through those names. Source should instead use the normal `R.drawable`/`R.layout`/`R.id`/`R.bool` style through a single `R` import, so it reads like ordinary Android code and builds against the standard R class.

BatteryView imports `com.vallenix.android.module.video.common.R$drawable` and picks the charging or normal clip drawable through it before casting `getDrawable()` to ClipDrawable. The `$` form names the nested class by its binary name. That is an unusual way to write it in Java source, and it probably does not resolve against the generated R class the way the dotted nested reference does. The fix is to import the module's `R` and write `R.drawable.video_battery_capacity_charging_clip` and `R.drawable.video_battery_capacity_normal_clip`. I am not aliasing anything, because a single `R` import covers every nested type.

The same rewrite applies to the other files that use `R$layout`, `R$id`, `R$bool` and `R$drawable`. Where a file imports several of these holders, they collapse into one `R` import. Behaviour does not change: the same resource names are used, so the ClipDrawable cast and the 0–10000 level math stay as they are. The real check is that every module compiles and that no `R$` references remain in the project.